The accessors in NativeAdConfig (getters such as getAdTitle, isDestroyed, getRenderFactory and getExtras, plus setters like setAdContainer and setAutoPlay) use meaningless or type-derived local names such as l, s, i, b, iArray, jSONObject and viewGroup. Every method follows the same shape, yet the names shift from method to method, so readers must work out each one again. Please make the local naming consistent and descriptive across the class, so the start time and the value being returned read clearly everywhere. The behaviour of the class must stay exactly the same.

Every method in NativeAdConfig follows one template. It reads System.currentTimeMillis() into a local. Then it either copies a field into a second local, in the getters, or assigns a field from the parameter, in the setters. It computes elapsed as the difference from the first reading, prints elapsed concatenated with StringDecoder.decode("") if elapsed exceeds 1732704309517L, and the getters return the copied local. Because the template never varies, the only thing making the class harder to read is the naming.

The start-time local is always called l. The copied value is named after its type: s for String, i for int, b for boolean, iArray for int[], and iNativeAdRenderFactory, jSONObject and viewGroup for the object types. A reader has to parse each getter to see that these names all play the same role. Meanwhile elapsed already has a meaningful name, so it sits oddly next to them. I plan to rename l to start everywhere, because it pairs naturally with elapsed, and to rename each captured value to result in every getter, so all getters read the same regardless of return type.

I considered a more aggressive cleanup, such as collapsing each getter to a bare return of the field, or pulling the timing block into a shared helper. The code invites both. But the task is about readability with identical behaviour, and those moves would change what runs and in what order, including the call to StringDecoder.decode. The threshold constant is large and its purpose is unclear. Whether the timing blocks belong here at all deserves its own look, separate from a naming pass. So I leave the statements, the comparison against 1732704309517L and the println exactly as they are, and touch only local identifiers.

The edge cases are about shadowing and collisions. The setters take parameters named adContainer, rendered and autoPlay, and assign through this., so introducing start does not clash with any parameter or field. In the getters, result does not collide with any field name used in the class, as far as these accessors go, though I should confirm no field called start or result exists elsewhere in the file. If one did, a bare reference would silently change meaning. clearExtras assigns null to this.extras and only needs the start rename. Since all of these are method-local, nothing outside the class can observe the names. No callers, subclasses or other files need to change, and the public signatures and Javadoc comments stay as they are.

I cover the file systematically: getAdTitle, getAdSource, getAdType, setAdContainer, setRendered and clearExtras. Then isDestroyed, hasVideo and setAutoPlay. Then getImageSizes, getRenderFactory, getExtras, isExpired and getAdContainer. That leaves no method using the old l or type-derived names, which would reintroduce the inconsistency I am removing.

For testing, nothing new in behaviour exists to pin down, so the aim is to confirm equivalence. A simple test should set values through the setters where they exist and read them back through the getters. getAdContainer should return the container passed to setAdContainer, and getExtras should return null after clearExtras. The remaining getters should return the current field values unchanged, including the same int[] instance from getImageSizes. The class should still compile with no warnings about unused or shadowed locals.